Large map elements disappear from the screen when they are bigger than the visible area. If a rectangle starts before the left or top of the view and ends past the right or bottom edge, it is never drawn, even though it fills the screen. Any element that actually overlaps the current view should render, whatever its size relative to the screen.

The visibility test in this loop decides, for each element on `currentLevel`, whether to draw it. It does this by checking whether the start x or end x falls in [actualSTX, actualEndX), and then whether the start y or end y falls in [actualSTY, actualEndY). An element with both x edges outside that range fails the outer test, even when it straddles the range. An element with both y edges outside fails the inner test. So a wall or floor wider or taller than the screen vanishes as soon as the camera sits inside it. The existing comment even says such elements are skipped.

I keep the two endpoint checks and add a third case on each axis: start below the lower bound and end at or beyond the upper bound, meaning the element spans the range. A general interval-overlap test would be cleaner. Adding the spanning case keeps the current half-open bounds and the current behaviour for every element that is already drawn, which makes it lower risk. It does assume starting points are not greater than ending points. That probably holds for these rectangles, but it is worth checking. I update the comment to match.

Tests should pin down four cases: a rectangle larger than the view on both axes is drawn; one spanning only x while its y edge is inside is drawn; one spanning x while lying entirely above the view is not drawn; and edge-exact cases keep their current results.